The expired-meeting screen loads its child meetings through a data-service call whose name no longer fits the renamed service API. Other loaders are being moved to the new method names at the same time. This loader should use the matching child-meeting query and behave as before: it loads from the network for code 163, and for the other codes it reads the cache first and falls back to the network.

In ExpiredMeetInfoLoadTask, two places call dataService.getExpiredMeetInfo with the app id, confId, meetId and an empty string. One is the type 163 branch, which does not set subtitle and relies on the cache path from an earlier 161 or 162 run. The other is the fallback taken when the cached SerialDataBean is null, has null data, or has size zero or less. The service layer is moving to a naming scheme where this child-meeting query is called getChildMeets. Other tasks are being renamed the same way, for example getAnnounceList becoming getAnnounces. The old name will probably stop resolving, so this file needs to follow.

I keep the arguments exactly as they are, including the trailing "", and change only the method name at both call sites. That leaves the cache check, the isLoaded marking and the message codes untouched. I still need to check that getChildMeets on dataService takes the same parameter types and returns the same type as before, since session getters like getAppId and getConfId are changing types elsewhere. A test should confirm that 163 still fetches from the network, that an empty cache triggers the fetch, and that a populated cache skips it.